The theme-wall test covers the path from a theme's articles through writing, searching, opening an article and liking it. It does not touch two user actions on that path: sharing the theme wall from the title bar, and rewarding an article. A regression in either would go unnoticed. The test should exercise both, and should confirm that a reward raises the article's reward count to 1.

ThemeWallTest opens the theme wall list and waits for the first item "第一次". It then enters a wall, writes an article and searches, opens the article, and taps the like button, then waits until the like count reads "1". Two steps are not exercised. The first is the share entry on the walls screen's title-right button. The second is the reward button on the article page, which works through a dialog. I want both covered in the same flow, since that is how a user reaches them.

For sharing, I tap id_linearlayout_title_right on the walls activity before opening an item. Then I reuse FindTests.shareToFriend() to drive the share dialog, rather than writing that logic again here. I still need to check that its contract fits this screen. For the reward, I tap id_ll_find_shang_btn after the like, which should bring up a dialog. Using Robolectric's ShadowDialog.getLatestDialog(), I pick the pig-money option and press commit. I then wait until id_tv_footprint_info_reward_num reads "1". The dialog has to be the latest one at that moment, so the share dialog must already be dismissed by then. The test should pin down that the reward count updates to "1" in the article view.